The send-file listeners use bare numbers for error codes: -100 for not connected, 1 for already backed up, -1 for transfer failure and -200 for nothing to upload. Each one's meaning has to be remembered or looked up. The listeners should read clearly by what each code means, and they must keep behaving exactly as they do now.

In this album listener's error(Image, int), the switch matches raw literals. On -100 it toasts that no PC is connected. On 1 it toasts that the image is already backed up, appends the connected device id to pcIds if missing (the comma list has a leading comma) and refreshes photoFragment. On -1 it toasts a transfer failure. The image-browse and index listeners repeat the same literals, and the index one also handles -200. I want named codes: RESULT_NOTCONNECTED, RESULT_EXISTED, RESULT_ERROR and RESULT_ZEROIMAGE. I'll use them in every listener so the three switches can't drift apart.

The constants probably belong on ConnectManage.OnSendFilesListener, since every listener implements it and can use the names unqualified. I still need to check that their values are exactly -100, 1, -1 and -200. Otherwise a case quietly stops matching, and Java won't flag it because any int constant compiles. While I'm in the other listeners, I'll rename the start/setSendFileProgress parameters to count, index, progress and total. A test should call error() with each value and confirm the same toast and pcIds handling as today.